When a guest fills a cart and then signs in, for example at checkout, the items they added are lost. The cart screen shows only the user's server cart. The guest's cart should join the signed-in user's cart so that nothing the customer picked disappears.

Right now the cart use case calls mergeGuestCart only when the caller passes cartMerge. A sign-in that happens on the way to checkout probably does not set that flag, so the guest cart never merges. There is a second problem. The app's storage drops the cart guid under CART_GUID_KEY when a user signs in, so mergeGuestCart would find nothing even if it were called. In CartRepository I'll keep the guid of the last cart loaded while KVApp.user is null in memory. mergeGuestCart will prefer that guid over storage and clear it after a successful merge.

In the use case I'll merge whenever cartMerge is set or a user is signed in. That call is a no-op without a stored or remembered guid, since mergeGuestCart returns early on a blank guid. I'm keying on the signed-in state rather than adding the flag at every sign-in path, which would be easy to miss. A failed merge keeps the guid, so the next load retries it. A test should walk the screens: add products as a guest, sign in through checkout, and check that the cart still lists them.